The test of the wallpaper wall flow stops once the guide opens the preview screen. Nothing checks what happens when pictures are picked from the wall's add cell. Picking should replace the wall's current pictures, and the count text should show how many were added. Without a test, a change to how that update runs could quietly leave the list or the count stale.

Today the pick callback in WallpaperWallPreviewActivity clears `items`, adds the returned uris and stores them in prefs under "wallpaper_wall_images_uri". It then calls `adapter.setItems(items)`, sets `binding.countText` from `R.string.pictures_added` with `items.size()`, and scrolls `imageList` back to `DEFAULT_POSITION`. I am moving the adapter and count refresh into the shared runner as `new TaskRunner(new y_2(this), 12).run()`; the wrapper's name is unclear. Clearing, saving and scrolling stay in the callback. That refresh is now indirect, so the existing guide test should go on and prove the behaviour survives.

After asserting the guide started the preview and is finishing, I build the preview activity from that intent. I trigger it through the real `pickMediaLauncher` rather than calling the lambda. Then I answer the pending result with resultCode -1 and a ClipData of two content uris, so the multi-pick path reads them.

The test should pin two things. The adapter count is 3, probably the two pictures plus the add cell; I should confirm how the adapter counts. The count text must equal `pictures_added` formatted with 2. The test reads `pickMediaLauncher`, `adapter` and `binding` directly, so I still need to check they are visible from the test package. It also needs imports for ClipData and the preview activity.